The customer service form screen extends the plain androidx Fragment, while the other customer service screens are expected to share common behaviour through one parent. Because of this, the form screen misses whatever the customer service screens are meant to do in common and can drift from them. It should get the same shared behaviour as the other screens in that flow.

Today TicketsCsFormFragment extends androidx Fragment directly and passes R.layout.tickets_cs_template_fragment to its constructor. It is an @AndroidEntryPoint and injects TicketsCsHelper and related collaborators itself. It also registers its own OnBackPressedCallback and uses hiltNavGraphViewModels for its view model. The need is to move it under a common customer service parent, TicketsCsBaseFragment, so that behaviour shared by the customer service screens lives in one place and is not copied into each fragment.

The smallest change is to keep the layout id and pass it to the parent's constructor, which probably takes a layout resource just as Fragment does. The androidx Fragment import goes, and the base class is imported from the customer service ui package. I still need to check what the base class does itself. If it handles back presses, toolbar setup, auth-token invalidation or helper injection, the matching code here would run twice and should be removed. I also need to check that Hilt injection works through an abstract parent. A test should confirm the form still inflates its template layout, that back navigation behaves as before, and that the shared behaviour from the base now applies to this screen.